Compiled Compose code calls a short helper for updating changed flags on the shared helper class f_2 (and through its subclass ViewBindings). No such member exists there yet, so those calls fail to resolve and the composables that rely on them cannot build or run.

Today f_2 bundles the ViewBindings helpers, the Apollo Optional base and compose's mutableStateOf under the name i0, which forwards to SnapshotStateKt.mutableStateOf. Compose-generated code also calls P0 on this class with an int of changed flags. It expects what RecomposeScopeImplKt.updateChangedFlags returns, and nothing answers that call. I plan to add a static P0(int) that simply forwards to updateChangedFlags, in the same thin-delegate style as i0. I won't reimplement the bit shuffling, because the library owns that logic and a copy could drift from it. I'll also extend the class comment so the mapping is documented next to i0's.

Other pieces move alongside this one. ViewBindings, which extends f_2, gains a plainly named updateChangedFlags. m_2 gains m0 for composableLambdaInstance, whose argument order differs from the library's. A test should check that P0 returns exactly what updateChangedFlags returns for representative flag values, including 0.